Two trade screens are backed by classes whose names only say they are a second copy of something else. These are `FundQueryWidget2`, behind menu item "1-21-15-3", and `EtfRedemptionWidget2`, behind menu item "1-21-13-4-8". Someone reading the menu dispatch in `TradeMainWidget` cannot tell what either screen does without opening the class. Each class should get a name that says what it does. The menus should keep opening the same screens with the same behaviour. This should make the dispatch code easier to follow and lower the chance of wiring a menu to the wrong widget.

In `TradeMainWidget`, menu "1-21-15-3" shows the query panel and switches to `FundQueryWidget2` in `queryLayout`. Menu "1-21-13-4-8" shows the bottom panel, loads panel 18, and switches to `EtfRedemptionWidget2` in `bottomCenterLayout`. The class comment on `FundQueryWidget2` says it is a read-only table for function id 7439 with no button column. It asks for the company list with true, where `FundSignWidget` passes false. So `FundCompanyQueryWidget` describes it. `EtfRedemptionWidget2` subclasses `EtfRedemptionWidget`, and the menu it sits under points to currency-fund redemption. So `CurrencyRedemptionWidget` fits. Both are pure renames. Constructors, superclasses and the layouts passed in stay the same.

I could add a comment at each menu branch, or fold the subclass's behaviour into `EtfRedemptionWidget` behind a flag. Comments would not help anyone who meets these classes elsewhere. Merging would change behaviour, not just clarity. Renaming the classes and moving their files fixes the naming at its source and leaves runtime behaviour untouched.

Other code has to follow the rename. `EtfRedemptionResultDialog` keeps a typed `owner` field and a constructor of the old redemption type, and both need the new type. The imports in `TradeMainWidget` must be updated. Any other reference to the old names, such as reflection, string lookups or layout files, still needs a search across the project, because a missed string reference would fail only at runtime.

The new import sits out of alphabetical order in the etf group. That is harmless, but I might tidy it.

A test should check that selecting "1-21-15-3" creates `FundCompanyQueryWidget` in the query layout. It should also check that "1-21-13-4-8" creates `CurrencyRedemptionWidget` in the bottom centre layout after loading panel 18. Finally, the redemption result dialog should still receive its owner correctly.